The settings persistence helper exposes methods called readShareUserInfo and deleteShareUserInfo, even though they read and delete the stored Setting, not user info. This is easy to confuse with the real user-info helper. They should be renamed to match what they handle, and callers updated.

ShardPreSetting reads and deletes a Setting object kept in the "yg_setting" SharedPreferences under the "SETTING" key. Its doc comments already say "setting", but the method names readShareUserInfo and deleteShareUserInfo, and the local variable member, look copied from the user-info helper. In MineJobsTest, ShardPreSetting.deleteShareUserInfo sits next to ShardPreUserInfo.readShareUserInfo, which makes it hard to tell which store is being touched. The save method is already saveShareSetting, so I'll rename the other two to readShareSetting and deleteShareSetting to match it. I'll also rename the local to setting.

This is a pure rename. The deserialisation, the exception handling and the null return when nothing is stored all stay the same. I'm not adding deprecated aliases. Every caller has to be updated, starting with MineJobsTest. That test should keep checking that deleting the setting makes readShareSetting return null, and that the user info saved through ShardPreUserInfo is still there. Other callers in the project probably exist and still need a search.